LifecycleBinding takes an owner typed as the unclear l0_2 and a controller typed as the app's own StateController. Callers can't pass an ordinary AndroidX activity or fragment without adapting it first. The binding should accept the standard AndroidX owner interfaces so any conforming component works directly.

Right now LifecycleBinding exposes a public final owner of type l0_2 and a public final controller of type StateController, and the constructor takes those two types plus an int defaultsMask. It is unclear what l0_2 is meant to be, and StateController ties the binding to app.state. That forces callers to wrap real lifecycle components. I want the owner typed as androidx.lifecycle.ViewModelStoreOwner and the controller typed as androidx.savedstate.SavedStateRegistryOwner. Those are the interfaces activities and fragments already implement, so callers can pass them as they are. I prefer this to adding an adapter around the existing types, because an adapter would keep the unclear type around and still need glue code at every call site.

The constructor's behaviour stays as it is apart from the parameter types. I keep defaultsMask and the same owner assignment. Every caller that builds or reads LifecycleBinding has to move to the new types. That includes anything that reads the controller field as a StateController, and those places probably need a look. A test should check that a component implementing both interfaces can be passed in, and that owner holds exactly that instance afterwards.